The login credentials model and several sibling request and event classes lean on a scattered set of small helpers: a parameter and equality checker, a string-builder finisher, and an unclearly named routine imported from a date-picker package that does part of the hash computation. Model classes should not depend on a UI widget's package or on opaque helpers to compute their own hash and text form. Move them onto the standard Kotlin runtime checks and plain inline code, keeping null rejection, equality, hash values and toString output unchanged.

Today the LoginUser constructor rejects nulls through NullChecks.checkParameter, with the name first and the value second. equals compares login, password and deviceName with NullChecks.areEqual. hashCode adds deviceName's hash to i_2.i(password, login.hashCode() * 31, 31), and toString ends through BuilderFinisher.finish. The call to i_2 is the real problem. Its name says nothing, and it comes from a date-picker package. As I read its use, it takes the accumulated value, adds password's hash and multiplies by 31. I will write that out inline as (login.hashCode() * 31 + password.hashCode()) * 31, so anyone reading hashCode can check it against equals.

For the checks I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips to value first, then name, which is easy to get backwards. I still need to confirm that the exception type and message match what NullChecks threw, in case some caller inspects them. toString becomes sb.append(deviceName).append(")").toString(). That only matches if BuilderFinisher.finish just appended both pieces, which is probably what it does. Since the constructor rejects nulls, calling hashCode on the fields directly cannot throw.

The same replacements apply in OtpLoginRequest, SaveFloor, HoardingStep1Submit and the other classes that use o_2.k, o_2.a, i_2.i or a BuilderFinisher. In SaveFloor the nullable model fields have to keep contributing 0. Tests should pin down that a null login, password or deviceName still throws, that equal instances give equal hashes, that the hash matches the explicit formula for known strings, and that toString output is unchanged.